In the product-edit screen's submit handler, the values read from the first, fixed spec fields are held in locals named g1, p1 and n1. Those names say nothing about what they hold, which makes the validation and the building of the first SpecsBean hard to read. Rename them so each name says which field it carries. Validation order, toast messages and submitted data must stay exactly as they are.

The handler reads the three fixed fields from mEtFormat, mEtPrice and mEtNum, trims each one and checks it for emptiness in that order. On the first empty value it toasts and returns. Then it copies the values into specsBean1, which becomes the first entry of specsList before the adapter rows are appended. The only problem is naming. g1, p1 and n1 look like loop indexes or counters, not the spec name, price and stock of the first spec. A reader has to trace each one back to its EditText to check that sell_price, specs_name and store_count get the right values.

I'm going with firstFormat, firstPrice and firstNum. They match the field names and mark these values as the fixed first spec, not the adapter rows. I'm leaving specsBean1 alone to keep the change narrow. Each local is used only inside this block, so the rename is mechanical and behaviour should not change: same checks, same messages, same bean contents. There is nothing new for a test to cover. A check that the first spec's name, price and stock land in specsList at index 0 would still be worth running to confirm nothing was swapped.